The air-quality view model still reaches its DAOs through `WeatherDatabase.instance` and DAO properties. Other view models already go through `getInstance()` and getter methods. This screen should use the same access style so it keeps building and loading its cached 48-hour, air-quality and 15-day data.

Right now `AirQualityViewModel` lazily resolves three DAOs: `forecast48HourWeatherDao`, `airQualityDao` and `forecast15DayWeatherDao`. It reads each one as a property off `WeatherDatabase.instance`. Elsewhere the database is reached through `WeatherDatabase.getInstance()` with getter calls. `AlertVm`, for example, moves from the `earlyWarningDao` property to `getEarlyWarningDao()`. This class should follow that pattern rather than keep a second access path. I'm keeping the `by lazy` wrappers so nothing touches the database before a DAO is first used.

The risk is in picking the getters. Each property must bind to the DAO of its own kind, not merely to any DAO the database exposes. I need to check every getter name against the property it feeds. With declared types, a mismatch fails at compile time. Without them, it could quietly return the wrong table, so adding explicit types is probably worth it. A test should load a city's cache and confirm that the 48-hour, air-quality and 15-day flows each come back with their own data. Other callers of the old properties still need a look.